BorderDefaults creates its composition local directly from the generic ProvidableCompositionLocal and compares widths through units.FloatCompat. The module should use the project's own local type and float-equality helper, so that border defaults behave the same way as the other defaults.

Right now the static initializer in BorderDefaults builds borderLocal by calling new ProvidableCompositionLocal with a ConstantSupplier(27). The factory method returns one of the two shared Border instances when the width is NaN and the color is r3.r_2.Unspecified, and it uses FloatCompat.isEqual for the width check. I want both dependencies switched to what the rest of the module uses: w2.b0_2 for the local and h5.f_2.isEqual for the float comparison. The field can probably keep its ProvidableCompositionLocal declared type, provided w2.b0_2 is a subtype of it. That needs checking, and it would let the androidx import stay. The units.FloatCompat import goes away.

The edge case that matters is the NaN width. A plain == on floats never matches NaN, so h5.f_2.isEqual has to treat NaN as equal to NaN. If it doesn't, the shared instances are never returned. A test should pin that down: with the default NaN width and Unspecified color, the method must return the exact enabledBorder or disabledBorder instance, and any non-default width must produce a new Border.